When an observation is ingested, its total science-window count and its pointing science-window count land in the same database column, so one overwrites the other and the total is lost. Each count needs to go into its own column in the observations table so both values are kept.

In EObservations, NUMBER_POINT_SCI_WIND is built as an Attribute with the column name "NUMBER_SCIENCE_WINDOWS", which is the same string NUMBER_SCIENCE_WINDOWS uses. A comment even notes that the Attribute holds the column name, not the field name. Any statement built from these Attributes therefore names the same column twice. When an ObservationsTO with 12 total and 9 pointing windows goes through ingestion, number_science_windows probably ends up holding 9. The pointing count has no column of its own to go to.

The fix is to give NUMBER_POINT_SCI_WIND its own column name, "NUMBER_POINT_SCI_WIND", matching its field name. The misleading comment goes with it. I should check that the schema used in the tests (isda-schema.sql) and the production schema really have a number_point_sci_wind column, and that the ingestion mapping reads getNumberPointScienceWindows into that Attribute. The test should ingest an observation with different total and pointing counts and check that number_science_windows still reads 12.